The Threads/Instagram model classes, including the story-detail reel model JsonMember313016170, mark their fields with an annotation of unclear origin (op4 or JsonName from a package called "unnamed"). The JSON parser we use does not recognise it. So snake_case keys such as "expiring_at", "media_ids" or "strong_id__" probably never reach their camelCase fields, and those fields stay null, false or 0 after parsing. Stories and media then show up empty or broken in the downloader. Every one of these models should bind its documented JSON keys to its fields, reading and writing them reliably.

JsonMember313016170 describes one reel entry in a story response. Each field carries an annotation of the form op4(value = "...") whose value is the exact JSON key, for example "ad_expiry_timestamp_in_millis", "latest_reel_media", "reel_type" and the oddly named "strong_id__". The annotation comes from the import unnamed.op4. It is unclear what that type is or whether any part of our parsing pipeline reads it. The sibling models follow the same pattern: ItemsItem, PrivateReplyPartner and User in the media and story.detail packages use op4, and the insta User uses a similar unnamed.JsonName.

These classes have private fields, and some of them have no setters, so they are clearly meant to be filled by reflection from a Gson-style parse. Gson only looks at com.google.gson.annotations.SerializedName. Without it, Gson falls back to matching field names, so "can_gif_quick_reply" never matches canGifQuickReply. The field keeps its default value, and callers cannot tell a missing key from a genuine false or 0. I think this is the root cause of the empty models.

One fix would be to keep op4 and register a custom FieldNamingStrategy that reads it. That ties every parse site to a special configuration, and it still depends on an annotation type whose retention and meaning I can't vouch for. A naming policy like LOWER_CASE_WITH_UNDERSCORES would not work either, because of keys like "strong_id__" whose field drops the trailing underscores. The plain option is to switch each annotation to SerializedName and keep every key string exactly as it is. Then the mapping lives on the field and works with a default Gson instance. The field types need no change: Object fields stay Object, expiringAt stays long, and latestReelMedia and seen stay int.

The same swap applies to every model that uses op4 or JsonName, in the media, story.detail and insta packages and in any others that turn up. The two annotations are written differently (op4 mostly with a bare string, JsonName with value =), so I have to keep each key intact during the swap. After that I should search for any remaining import of the unnamed package, and if nothing uses those annotation types any more they can go. The shrinker rules still need a look. SerializedName keeps the mapping working even if fields are renamed, but the annotation itself must survive shrinking.

A test should parse a representative reel JSON with a plain Gson instance and check several things. Scalar fields come through, for example "expiring_at" into a long, "media_count" into an int and "is_archived" into a boolean. "strong_id__" should land in strongId. The items and media_ids lists should be filled and user should be non-null. It should also check that serialising gives back the snake_case keys. A similar round trip for the insta User, with a long pk, and for PrivateReplyPartner would cover the other annotation family.